After the saved-items screen is recreated, for example after a rotation or after the process is brought back, asking one of its three pages to refresh can hit a null reference and crash. That happens because the adapter only remembers the pages it built itself. Refreshing any page that is already on screen should work whether it was freshly built or restored.

At present the adapter fills lyricalFragment, particleFragment and photoStoryFragment only inside getItem. After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the old fragments in the FragmentManager by tag and hands them back without calling getItem. The fields stay null, so refreshFragment for positions 0 to 2 dereferences null. The comment on refreshFragment even says a page's field is set only after getItem built it.

I'll override instantiateItem, call super, and assign the returned object to the matching field by position, casting to the known page class. This covers both paths, new and restored. I'm not looking the fragments up by tag in refreshFragment, because that would depend on the adapter's internal tag format. A page the pager hasn't instantiated yet still gives a null field, and I'll update the comment to say so. Positions outside 0 to 2 still do nothing. A test should recreate the activity and then call refreshFragment on each position, checking that no null reference is hit.